The generated wizard and property-page UI code has redundant casts everywhere. A font is cast to Font, a freshly constructed ResizePercentLayout is cast to its own type, and fields are cast to the type they already have. These casts are noise that hides the real setup logic. Clean them out without changing behaviour.

In DatabaseBackupWizGOPage2's setup, the page builds a Dialog 12-point font and passes it to setFont through a cast to java.awt.Font, although the variable is already declared as that type. It then assigns `new ResizePercentLayout()` to a ResizePercentLayout variable through a cast to the same class. Neither cast converts anything, so dropping them only changes the source. The Insets cast on `getInsets().clone()` is different. clone() probably returns Object here, so that cast is needed and stays.

The same pattern appears in Page1, Page3, ChangeUserDialog, BindObjectToDatabase and RulePropGOPage1, and I clear them all together. Order still matters: the comment says setFont must run before positioning because DURectangle measures the font, so I keep setFont where it is. There is no runtime behaviour to test. What matters is that everything still compiles without new warnings and that the page lays out the same as before.